The Punch model implements an interface and calls a proxy method whose names (t0, b()) are unclear and probably do not match what Realm's annotation processor generates. The model should compile against the standard Realm proxy interface and context-injection call so persisting punches works.

Today Punch extends RealmObject but implements io.realm.t0. In its instance initializer it casts itself to RealmObjectProxy and calls b() when it is a proxy. Neither name reads like Realm's usual contract. The generated proxy interface for a class in com.allalia.amituofo.model is normally called com_allalia_amituofo_model_PunchRealmProxyInterface, and the hook is realm$injectObjectContext(). With the unclear names, the class probably fails to compile against the real library, or fails to link to the generated proxy. I am renaming the import, the implements clause and the call. I am not rewriting the accessors, because the realmGet$/realmSet$ calls the getters already use probably need that same interface to be right. I am not adding a manual wrapper either.

The same rename applies to the sibling models: RealmFloat, Preference, Notes, Record, Qian and Resource. Statistic and TimeStatistic need more, since they also refer to RealmObject and Expose, and TimeStatistic also to Intrinsics, through unclear short names, so those references get corrected too. The instanceof guard stays as it is, so a Punch created without a Realm skips the injection. A test should show that the project builds, and that a Punch can be written and read back through a Realm with its int fields and punchTime intact. It should also check that constructing a plain unmanaged Punch does not throw.